The smart lock screen still reads the lock status through an accessor function, while the device model is moving to read-only properties for its attributes. The screen should use the property form and keep its press handling exactly as it works today.

Right now the touch listener in `SmartLockFragment` calls `device.getStatusLock()` twice. The first call is a gate: unless the status is "close" or "open", `onTouch` returns false and the gesture is ignored, so "locking", "unlocking" and any other value are rejected. The second call sets `isLock` to true whenever the status is not "close". Behind the gate, that means "open" sends a lock command and "close" sends an unlock. The device model is shifting to property getters such as `dim`, `CCT` and `userPhone` built on `attribute(...)`, so I switch both reads to `device.statusLock`. I could keep a `getStatusLock()` wrapper on the model instead, but that leaves two ways to read the same attribute.

The change must not alter any behaviour. The gate, the hold-time check against `lastPressTime` and the lock/unlock choice all stay as they are. An empty or unknown status still fails the gate. Other callers of the old accessor probably need the same update, and that still needs a search. A test should pin three cases: presses are ignored in "locking" and "unlocking", a long press in "open" publishes a lock, and a long press in "close" publishes an unlock.